The result reader still depends on the old protocol, connection, statistics and error-factory classes. Those have been replaced by a session object and a new wire-connection engine, so the reader must move to the new classes and keep working as before. Callers also need a way to start the reader with the number of rows the first reply carries, so that it knows when to fetch the next batch. A nested reader that is reset for the next parent row must not keep reading elements from the parent's previous row, or rows from one document can end up under another.

The reader keeps a `WireProtocol request`, takes a `MongoDbConnection` in both constructors, holds a `Statistics` field and reports errors through `getErrorFactory()`. The engine that frames messages, reads OP_REPLY answers and keeps the query cursor now lives in `WireConnection`. The owner of that engine is now `MongoDbSession`, which exposes its errors through `getErrors()`, and statistics go to `StatsCollector`. So the field types, the constructor parameters and the cast in the empty-aggregation branch all have to follow. That cast reads `hasResultSpec` on the request, so I need to confirm that `WireConnection` still has that field and that `killCursor()` is still available for `reset()`.

One rename is awkward. The wire-protocol `BsonType` is already imported, and the check that a nested single object yields only one row per parent row compared `getValueType()` with `ValueType.ARRAY`. The column's value type now appears to be the adapter package's own `BsonType`. Importing it would clash with the wire-protocol one, so I'll write the fully qualified name at that one spot rather than touch the other import and every use of it. The logic of that condition stays the same: nested, not an array, a nested object, and at least one row already emitted.

Callers that build the reader need to start it with the size of the first batch, which is the row count at which the next batch is fetched. The base class already has a `start(int)`. I'll add a thin public method that calls `start`, named for what the caller is really giving it, a fetch limit, rather than make `start` itself public. It throws `SqlException` like `start` does. I still need to check how the new engine calls it.

The real bug is in `reset()`. For a nested reader, or one that is exhausted, it only set `rowIndex` back to -1 and cleared `rowsEmitted`. A nested reader walks an element cursor over an array or object inside the parent's current document. That cursor, `super.fetcher`, belongs to the parent's previous row. When the parent moved on and reset the child, the child could keep calling `fetcher.hasMore()` on the old document and emit elements that belong to the previous parent row. So on reset, a nested reader should also drop its fetcher. An exhausted top-level reader keeps the old behaviour: it only rewinds. A live top-level reader still kills its server cursor.

Setting the fetcher to null is only safe if every path that reads it gets a fresh one first. Probably `setCurrentElement` or the row-advance code builds a new cursor from the parent's current field, but I have to make sure nothing calls `hasMore()` on a null fetcher between the reset and the next element being set. For example, a parent row where the nested field is missing or null must yield no child rows without a null-pointer failure. The comment on `reset()` should say why nested readers drop the fetcher.

A test should read a parent collection where each document has a nested array of a different length. It should check that every child row is attributed to its own parent, and that no child rows carry over from the previous document. That includes a parent with an empty or missing array following one with elements. A second case should cover a nested single object, to confirm it still yields exactly one row per parent. A third should cover an empty aggregation result with and without a HAVING clause, to confirm the `hasResultSpec` branch still behaves the same after the type change.